The phone number mismatch use case interface returns raw, untyped Singles from getContactInformation and updateProfilePhone. Callers get nothing typed to work with, so they have to cast and can't tell success from failure at compile time. updateProfilePhone also takes the old request type, and fetchAemContent returns the old AEM content type. The interface should state exactly what each call produces and accepts, matching the typed result style used across the settings modules.

Right now getContactInformation and updateProfilePhone in PhoneNumberMismatchUseCase return a bare Single. updateProfilePhone accepts UpdatePhoneRequest, and fetchAemContent returns PhoneNumberMismatchAemContent. The class comment already admits that only fetchAemContent returns content directly, and the other two are just untyped streams. The same untyped-Single pattern is being replaced with Single<DataResult<...>> in the notification, area-of-care, MFA, and save-area-of-care interfaces. I'll do the same here so the settings layer is consistent and DataResult's success and error cases are visible to callers. Contact information becomes Single<DataResult<ProfileResponse>> and the update becomes Single<DataResult<UpdatePhoneNumberResponse>>. The update takes PhoneNumberInformation, and fetchAemContent returns PhoneNumberMismatchContentModel.

Leaving the return types as raw Single, or casting at call sites, would keep the problem and only move it. The implementing class has to match these signatures. Its repository calls probably need their own generics, and the view model that consumes the results needs its casts and type checks updated. I still need to check how the view model uses the AEM content type after the rename. A test should confirm that a successful profile fetch emits DataResult.Success carrying a ProfileResponse, and that a failure surfaces as DataResult.Error rather than an exception.